The mask selection panel still gets the factory for its light and mask actors through the game's entities accessor. Other screens and the level code are moving to the atlas set as the single place that hands out actor and body factories. The panel should build its fire light and its fire, blue, green, yellow and white masks from the same atlas-set factory as everything else. Appearance and behaviour must not change. The goal is that every screen has one clear owner for the loaded sprites and factories, so no screen reaches a stale or duplicate source.

In its setup code, the panel creates each decorative actor by calling game.entities().factory().create(TileType.fromLabel(...)) and casting the result to SkeletonActor. The fire light uses the "LIGHT" label. The masks use "MASK", "BLUEMASK", "GREENMASK", "YELLOWMASK" and "PURPLEMASK", and the last of these backs the white mask. After each create call, the code sets a frame range of 0 to 1 and a size. For the masks the size is the element's width and height times 0.35. It then centres the origin, and for the lights it sets a colour and puts them on layer 0.

The issue is where the factory comes from. In the level code, body factories currently come from game.getScreen().getBodyFactory(). In the level screen, the actor factory and the "others" atlas come from app.getAssets(). All of these are being moved to getAtlasSet(), and the sound-loading helper already resolved its loader through screen.getAtlasSet(). If this panel keeps using entities().factory(), it is the last screen on a separate path. That path probably stops being maintained, and it could hand back a factory built from a different set of loaded atlases. So I am pointing every create call here at game.getAtlasSet().factory(). The tile labels, the casts and all of the sizing, origin and colour code stay as they are.

I thought about caching the factory in a local variable once and reusing it, since the call repeats for each actor. That is tidier, but the rest of the migration keeps the direct call at each site. Keeping the same shape makes this a pure swap of the source and is easier to check against the neighbouring files. The blue, green, yellow and white lights are set up with the same origin, colour and layer pattern, but I still need to look at how their instances are created. If they are copies of fireLight or come from their own create call, they must end up on the same factory too.

The edge cases are about timing and types. The atlas set has to be loaded and its factory ready by the time this panel is built. The level screen already depends on that, but the panel may be constructed from a different point, so I will check that. The SkeletonActor cast depends on the atlas-set factory returning skeleton actors for these labels, as the old factory did. If it returns some other actor type, the cast fails when the panel is built. Any other use of entities() across the project also still needs a look before that accessor can be retired.

A test should build the panel and check that each light and mask is a non-null SkeletonActor created from the expected label. It should confirm that every mask's size is its element's dimensions times 0.35, with the origin at half the width and height. It should also confirm that the fire light keeps its red colour and layer 0, so the switch of factory source leaves appearance and draw order the same.